The playing tag's Lottie icon and the auto-hiding Lottie view depend on the plugin's own LottieAnimationView2 subclass rather than the library's LottieAnimationView. They should use the library view directly, so these views stop relying on a plugin-specific subclass and keep behaving as before.

PlayingTagLottieView declares its lottieIcon field as LottieAnimationView2, imported from the plugin's ui.lottie.impl package. AutoHideLottieView likewise extends LottieAnimationView2. Neither view seems to need anything beyond what com.airbnb.lottie.LottieAnimationView already offers. So in this file I replace the import and retype lottieIcon as LottieAnimationView. The init block presumably assigns the field with a findViewById or cast, and that still needs a look, because it may name the old type. The layout this view inflates may also name LottieAnimationView2 in XML, and any such reference has to move to the library class or another view that still exists.

In the same package I add LottieViewWrapper, whose constructors just pass through to LottieAnimationView, for code that still wants a plugin-side subclass. Other places that use LottieAnimationView2 probably need checking before that class goes away. A test should inflate PlayingTagLottieView and check that the icon is a LottieAnimationView and that the tag still stays hidden when the settings text is empty.